The shared-items page in the sharing screen no longer matches the APIs it depends on. The share model, the sharing dialog and popup factories, the item adapter's click hooks, the presenter's action methods, the popup helper, the placeholder layout binding and the tagged-text view have all been renamed or reshaped, so this fragment no longer builds. It needs to be brought in line with those APIs while behaving exactly as before. Rows must open the right item, the dialog must match the item type, the options popup must appear at the tapped location, and the placeholder must show only when the list is empty.

Right now the fragment reaches into the sharing model through getters such as `getShareable()`, `getId()` and `getShareId()`, and stamps the share id with `setShareId(...)`. It wires the adapter through setter-style hooks (`setOnRowClick`, `setOnDownloadClick`, `setOnOptionsClick`, `setOnActionClick`). It opens popups with `showPopupAtFromFragment` and toggles `binding.placeholder.placeholder`. It also calls dialog factories named after the item kind, such as `newScoreFileDialog` and `newRecordingSetListDialog`. The surrounding code has moved on from all of these. The accepted page and the options popup are being moved to property-style hooks, `showPopupFromFragment` and renamed presenter methods in the same sweep, so this page is the one still using the old names.

I don't want to add shims that bring the old names back. The sibling fragments are moving to the new surface, so compatibility aliases would leave two vocabularies in the sharing screen. The cleanest fix is to make this fragment read like its siblings. Share data becomes property access (`share.shareable`, `share.id`, `share.shareId`), and the shareable's share id is assigned directly. Adapter callbacks become assigned lambdas and method references. Popups go through `showPopupFromFragment` as a receiver extension, matching how the accepted page now calls it without passing `this`.

The trickiest part is keeping the mapping intact where names changed shape rather than just style. For a `LocalFile`, SCORE goes to the update-score dialog and RECORDING goes to the update-recording one. For a `SetList`, SCORE maps to the setlist dialog and RECORDING maps to the playlist dialog. Both `when` blocks stay exhaustive over `ItemType`, so a new type still forces handling in both places. The presenter targets need the same care. `openScore` becomes `openScoreLike`, and `openScoreById(shareable.id)` for set lists becomes `openSetListById`. That second one matches what the accepted page does. The download hook points at `downloadItem`. The options hook used to call `onItemAnnotationsModeClick` and now points at `showShareInfo`. I'm fairly sure that is the renamed counterpart, but I should still confirm in the presenter that it performs the same action and isn't a different one.

The null handling stays as it is. A missing shareable still returns early from the dialog method. In the row click, the share id is stamped only when both share and shareable exist. A null shareable is ignored, and any other type still throws `NotSupportedClassException`. The placeholder now lives under `binding.placeholder.container`, probably because the included layout's root id changed, so I should check that id exists in the placeholder layout. The tagged text switches to `setTagListener`, and the tag strings "scores" and "recordings" must still match the tags in `R.string.share_item`.

Nothing else in this file should change. The import swap for the popup helper is the only import edit. The state restoration policy, `showItemMenuAt` with `locationOnScreenPoint`, and the lifecycle-tied collection all stay as they are. Other files in the sweep handle the new APIs on their side.

Tests should pin down the following. A row click with a `LocalFile` calls `openScoreLike` after the share id has been copied onto it. A `SetList` row calls `openSetListById` with its id. An empty position does nothing, and an unsupported shareable throws. Each of the four item-type and shareable pairs produces the matching dialog factory with the share's id. The options popup is created for the share's id and shown at the given point. The placeholder is visible exactly when the item list is empty.